The notification code in our Firebase messaging service repeats one small two-step pattern in every branch. Each branch fetches a fresh id from GetUniqueNotificationId into a throwaway local, sometimes named id and sometimes notificationId, and passes it straight to mNotifyMgr.notify. The inconsistent, single-use locals add noise to a long, deeply nested method and make the branches harder to compare. I want these call sites tidied so every branch issues its notification the same compact way. Behaviour must not change: each alert should still get its own id and never replace an earlier one.

Today, in every branch of the message handler that posts a notification, the code builds the Notification, sets FLAG_AUTO_CANCEL, calls GetUniqueNotificationId into a local, and on the next line passes that local to mNotifyMgr.notify. Each local is used exactly once. Its name varies between id and notificationId depending on the branch, and the variation carries no meaning. The pattern appears in nine places across the nested action branches, including the update and create paths.

Nothing is broken. The need is readability. The method is long and heavily indented. Near-identical blocks that differ only in an incidental variable name make it harder to spot where the branches really differ, such as the builder contents or the intents. One comment even explains that a fresh id per alert stops earlier notifications from being replaced. That intent reads just as clearly when the call is passed inline.

I will inline the call and pass GetUniqueNotificationId() directly as the first argument to notify. The code also suggests other routes. One is to pull the build-flag-notify sequence into a helper that takes the builder. That would remove more duplication, but it changes the method's structure and belongs in a separate, larger refactor. Another is to keep the locals but standardise their names. That keeps the extra line for no benefit, because nothing else reads the value afterwards. Inlining is the smallest edit that makes the sites uniform.

Semantics have to stay exactly the same. Java evaluates the arguments left to right before the call, so GetUniqueNotificationId still runs once per notification, before notify, just as before. No code after notify in these blocks uses the id. Nothing later cancels or updates a notification by that id. If something later needs the id, for example to cancel it, a local would have to come back, but no such use sits at these sites. I don't need to know how GetUniqueNotificationId produces its values, because it is called the same number of times in the same order. The comment about fresh ids stays where it is.

The same single-use-local cleanup also applies elsewhere in the codebase. In ProfileFormActivity and in two places in MediaAdapter, a Bitmap decoded by BitmapFactory.decodeFile is stored only to be handed to setImageBitmap or zoomImageUtils.setImage. In QrAccessActivity, qrInfo.get(sequence) is held in b only to be passed to qrCodeView.setImageBitmap. I'll inline those the same way, so the style is consistent across the change. After inlining, some files may no longer use the Bitmap import directly. That still needs checking, because removing a needed import would break the build and leaving an unused one only produces a warning.

This is a pure refactor, so there is no new behaviour for a test to cover. If I add anything, it should confirm the existing guarantee: two messages of the same kind arriving in sequence produce two separate notifications, not one replaced by the other. That could be done by checking that notify is called with distinct ids. At minimum, the project should compile and the existing notification flows should behave as before.